When collecting the run IDs that use temp spaces, the local-node branch asks about the caller's temp space instead of each temp space being processed. Local runs are therefore attributed to the wrong temp space and may be missed. Each local temp space should report the running graph runs that actually use it.

The loop over toProcess looks up each ServerTempSpace as temp. For remote nodes it correctly calls clusterProxy.getRunIdsUsingTempSpace with temp.getNodeId() and temp. In the isLocalNode(temp) branch, though, it calls usageInfoProvider.getUsingGraphRunIds(tempSpace, true), passing the outer tempSpace. The comment there even admits it passes the caller's tempSpace rather than the looked-up temp. So every local entry asks the same question, and allRuns gets duplicate or wrong IDs for local temp spaces that differ from tempSpace.

The fix is to pass temp so the local path matches the remote path. I keep the true argument, so only running jobs are queried, and I update the comment to match. A test should set up a local node with two temp spaces used by different running graphs and check that allRuns holds the run IDs for each processed temp space, not just those of the caller's tempSpace.